The start button's click handler still calls the connection helper and settings through older method names. The rest of the app now checks `isOnline()` and reads `getDisplayAdType()`. The handler should match so it keeps compiling and picks the same ad network as everywhere else.

Right now `StartButtonClick.onClick` asks `StartActivity.getConnectionHelper(activity).isNetworkAvailable()` whether the device is connected. When it is, it reads `getAdType()` from the settings and shows the Facebook interstitial for "0" or the AdMob interstitial for "1". Any other value does nothing, and the offline case falls through to the else branch. `StartActivity` itself already checks `connectionHelper.isOnline()` and is moving to `getDisplayAdType()`. The category click listener is getting the same rename, so this handler is probably the odd one out. If the older names go away it stops compiling, and if they stay it could diverge from how `StartActivity` picks the ad network.

I'll only swap the two calls for `isOnline()` and `getDisplayAdType()`. I'm keeping the "0"/"1" branching, the do-nothing case for other values, and the offline else path exactly as they are. I still need to confirm that both accessors exist with these names on the helper and settings classes. A test should pin down four cases: "0" routes to `showFacebookInterstitial`, "1" routes to `showAdMobInterstitial`, any other value triggers neither, and when `isOnline()` is false the else branch runs.